Sending feedback with pictures attached freezes the screen for about a second per picture before anything happens. The pictures can also end up stored in a different order from the one the user picked. If an upload is refused or fails, the loading spinner can stay up forever. When the user's session has ended, sending with pictures shows no explanation at all. I want the tap on submit to return at once and the pictures to keep their chosen order. The spinner should always go away, and an ended session should be reported the same way whether or not pictures are attached.

Right now the submit handler loops over selectMedia and calls uploadImage for each picture. After each call it does Thread.sleep(1000) on the UI thread, so the screen is held for a second per image. The calls are enqueued asynchronously, so mImgList fills in whatever order the responses arrive, not the order of selection. In the upload callback, a code other than 100000 shows nothing. onFailure with a null message shows nothing and leaves the loading dialog open. A missing file only toasts and never closes the dialog either.

I could keep the loop and move it off the main thread. That would still leave the ordering at the mercy of the network. Instead I'll upload only selectMedia.get(0) on submit. Each successful response then uploads selectMedia.get(mImgList.size()) while mImgList.size() is still below selectMedia.size(). That gives one request in flight, selection order, and no sleeping. A non-success code now toasts response.body().getMessage(). That is probably where the "您已退出登录，请重新登录" text for an ended session comes from, though I should check what the server sends. I close the loading dialog at the top of onResponse, in onFailure, and in both "文件不存在" branches, including a new outer else for the case that currently does nothing. I still need to check whether the existing success path re-opens a dialog for the next upload inside uploadImage.

In the existing picture test, I'll check that submit returns within 1500 ms and that every dialog from ShadowDialog.getShownDialogs() is closed afterwards. A new test will sign the token out, then submit with one picture and expect the session toast and a closed dialog. It then clicks tile 0, which probably removes the picture, and submits again expecting the same toast. Finally it checks that the activity is not finishing and no feedback was stored.